Tool history fills up with partial inputs. Tools save on every keystroke, so typing "255" in the base converter stores "2", "25" and "255" as separate entries, and backspacing adds more fragments. History should keep only the whole inputs the user actually meant.

Right now `HistoryManager.add` puts the input at the top and drops any older copy of the same string. Since tools call it on every keystroke, each prefix becomes its own entry, and deleting characters writes the shorter prefixes again. I could debounce or save on focus loss in each tool. Fixing it once in `add` covers every tool without touching their wiring.

The rule looks only at the newest entry. If that entry already starts with the input (a repeat or a deleted tail), nothing is written. If the input extends the newest entry, it replaces that entry. Otherwise the input goes on top as before, with duplicates removed and the list capped at `MAX_ENTRIES`. One edge case: every entry starts with the empty string, so an empty input is never written once history has an entry. Another: backspacing "255" to "25" and typing "9" keeps "255" and adds "259" as a separate entry. Older entries that are prefixes stay, because only the newest one is compared. In the unit test, adding 2, 25, 255, 25, 2, 9 should leave "9" then "255". In `CalcToolsTest`, typing "255" one character at a time and then going through the rest of the base-tool flow should leave exactly "-1", "ff", "255" in the base tool's history.